The branch in ApplyTextTask that puts a text overlay onto the studio's effect chain is hard to follow. Its two effect variables carry only numbered names, so a reader cannot tell which one is the top of the chain and which is the innermost effect the walk stops on. That makes the in-place update and the splice-under-the-last-decorator logic easy to misread. I'd like the names to say what each one holds, with no change at all to how overlays are updated or inserted.

Right now the code starts from `this.studio.effect` and walks down through `EffectDecorator` links with `getNext()`. It stops at the first effect that is either not a decorator or is an `OverlayEffect`, and `parent` ends up as the last decorator passed. If the stopping point is already an overlay, its path and text are updated in place, the duration is recomputed and a render is requested. Otherwise a new `OverlayEffect` wraps the stopping point, copies its size, and either becomes the top effect or is spliced under `parent`. All of this hinges on two variables named `effect1` and `effect2`. Their names say nothing about their roles, even though the comments around them talk about the top effect and the inner effect.

I plan to rename `effect1` to `topEffect` and `effect2` to `innerEffect` throughout the block: the loop header, the in-place update, the overlay constructor, the `getSize` call and the final `parent` comparison. That matches the wording the comments already use. I considered extracting the walk into a helper, but that adds a new method for a single caller and changes the shape of the code. A rename keeps the change purely cosmetic and easy to review. The loop condition, the `parent == innerEffect || parent == null` check and the return paths stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change.

Since behaviour must not move, a test should pin down three cases. First, an overlay already below the decorators gets its text and path updated rather than duplicated. Second, with no decorator on top, the new overlay becomes `studio.effect` and is handed to the renderer. Third, with decorators present, the overlay lands directly beneath the last one.